The start-up API address and its backup are held in two public static fields named just `A` and `B`. The names say nothing, so readers of the start-up page and the tests have to look up what they mean. The fields should have names that say which is the main API address and which is the backup. Behaviour stays the same.

Right now `Constants.A` and `Constants.B` hold the primary and backup API addresses. The only explanation is a doc comment in `Constants`. `DBStartupPageActivity` passes them to `checkUrl` in four places: the first check, its retry in `fail()`, and the same pair again after the API is torn down and `UrlValueUtils` is reset. Several tests also reassign the fields so start-up points at a `StandInServer`. These include the network start-up test, `Start` and `ScreensTest`. It is a pure rename. I keep the fields as mutable public statics because the tests depend on overwriting them. The default values stay as they are.

Every reference has to move together or the build breaks. That covers the fields themselves, the activity's four call sites, and each test's setup. In this test it also covers the two fallback cases, where one address is made dead: the first address in one test, the backup in the other. Other code probably references them too, and I'd search the whole project for `Constants.A` and `Constants.B` before finishing. The existing tests already pin the behaviour: fallback to the second address, the toast and retry when both fail, and the resulting `UrlValueUtils.getApiUrl()`. They should pass unchanged apart from the new names.